The lesson row view and its binding code look up view ids, the row layout and the lesson-type icons through a `ResourceIds` holder, not through the app's own generated resource class. Its nested groups are named inconsistently from file to file (`Id`, `IdRes`, `Image`, `DrawableRes2`, and so on). The lesson row and the live-table adapter should resolve every layout, id, drawable and string straight from the application's resource class. That way the views bound are the ones actually inflated, and the project builds against a single, consistent set of resource references.

`LessonItemNewView` is a compound `LinearLayout`. It inflates `include_lesson_view` with a null parent, calls `ButterKnife.bind(this, root)` to fill sixteen annotated fields, then adds the root with `MATCH_PARENT` in both directions. The code comments say binding must come before `setCourseType`, because `changeCourseType` writes into `ivType` and `tvType`. That method picks the record icon and the text "录播" for `CourseType.VIDEO` or `VIDEO_FUTURE`. For any other type it picks the live icon and "直播". Every resource in this path is named through `ResourceIds`: `ResourceIds.Id`, `ResourceIds.Layout` and `ResourceIds.Image`. Other files use differently named groups again, such as `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes2`. It is unclear what `ResourceIds` is meant to be. What the code needs is simple: the integers passed to `inflate`, `@BindView` and `setImageResource` must be the ones the build assigns to the resources.

The fix I want is to use `com.draremex.app.android.DraremexAcademy.h4.R` directly. Ids come from `R.id`, the row layout from `R.layout`, and icons from `R.drawable`. I prefer this to keeping some wrapper and repointing it. The project already generates `R`, and going through it removes the mismatched group names in one step. `@BindView` needs a compile-time constant. In an application module `R.id` fields probably are constants, but I should confirm this module isn't a library. In a library module the ButterKnife `R2` class would be needed instead.

The generated `LessonItemNewView_ViewBinding` has to move at the same time. It calls `Utils.findRequiredView` and `findRequiredViewAsType` with the same ids. If the annotations and the binder disagree, lookups fail at runtime. `findRequiredView` throws as soon as an id is missing, and the typed lookups also throw on a class mismatch. `divider` and `rlLive` stay plain `View` lookups with no type check. The live-table files need the same treatment. `LiveTableAdapter` passes its row layout to `BaseRecyclerAdapter` and sets the attend and playback texts from string resources. It loads the `icon_buy` and `lesson_play_large` drawables. `LiveTableAdapter$LiveViewHolder_ViewBinding` binds the holder's ids. Everything else that imports `ResourceIds` probably needs the same pass, and I'll search for it.

For edge cases, I only rewrite names. The resource names stay the same, for example `txt_auti` keeps backing `txtAudi` and `live_hava_playback` keeps its spelling. That way no lookup points at a different view or string. The null-parent inflation, the bind order and the `MATCH_PARENT` params stay as they are. The adapter's comment notes that a negative index passes its check and later throws in `list.get`. I'm not touching that path here.

A test should inflate `LessonItemNewView` and check that every bound field is non-null and has the expected class, including `CircleProgressView` and `FirstLabelTextView`. It should set each course type and check `tvType` shows "录播" for video and future-video and "直播" otherwise, with `ivType` showing the matching drawable. For the adapter, a test should bind a finished row with and without playback and check `txtPlayback` shows the matching string.